The medal list screen switches its pull-to-refresh mode using bare numbers (3 at startup, 1 once a request is sent). It is hard to tell which mode each number means, and hard to keep this screen in line with the list helper that uses the same numbers. Mode choices should be readable by name, with refresh behaviour unchanged.

Today `MedalListActivity` calls `refreshGroup.setMode(3)` in its setup, which the comment says is the helper's "no more data" mode. `pullData` and the header `onRefresh` listener both call `setMode(1)` right after `mMedalListHelper.pullList(false, mdealType)`. `MedalListHelper` uses the same literal 3 when it marks `hasNextPage = false`. The meaning lives only in comments and in matching numbers across files, so a change to one site can quietly drift from the others. `ChallengeDetailActivity` has the same problem.

I will use `RefreshGroup.MODE_DOWN` in place of 3 and `RefreshGroup.MODE_BOTH` in place of 1. I will also reword the startup comment so it names the mode instead of the number. This is worth doing only if those constants hold exactly 3 and 1, so I need to confirm that in `RefreshGroup` before relying on it. This file probably also needs an import of `RefreshGroup`, as the helper will. The same rename goes into the helper and `ChallengeDetailActivity`, so all three refer to the mode by one name. A test should check that the mode is the "down only" one after setup and after an empty or last page, and that it becomes both directions once `pullData` or a header refresh runs.